Redirect targets and submission results are passed around as bare integers. A call like RedirectBundle(1, …) or a check like `case == 2` gives no hint of which screen or outcome is meant. Each meaning has to be looked up somewhere else, and a wrong number still compiles. Callers should refer to pages and submission outcomes by name, so the code reads clearly and mistakes are caught at compile time.

In this activity, onCreate builds its account redirect bundle with a literal 1 for the page type. The submission handler switches on the raw `submissionStatus?.status` values 2, 1 and 4. showSuccessfulSubmission then compares its argument against 2 to pick the draft wording. Comments like "Status 2 is shown as a saved draft" record what the numbers mean. Other screens follow the same pattern: pronunciation uses 2, definition 3, home 4 and my-account 5. I want named values on RedirectBundle and on SubmissionStatus so the intent is in the type, not in comments. Both types have to change together with every caller, and any code that reads these values back, probably the session manager and login redirect, still needs a look.

The numbers could be wrapped in constants, but a nested Type for the redirect target and named status values give the compiler something to check. Behaviour has to stay exactly the same. SavedAsDraft still shows the draft header. Success still shows the plain success view. ValidationFailed still runs the error-field handling. A null status, or any status not in the `when`, still falls through to the generic failure snackbar. If these values are serialized or come from the API, the mapping from the API's numbers must keep the same values. A test should check that mapping, and should check that a draft status produces the draft header text.